Compose state holders across the UI layer, including the status state in ClosureHeaderItem, are typed with the unclear name i0_2. That hides what they are and makes the code hard to read. They should be declared as Compose's MutableState so their role is obvious and consistent.

ClosureHeaderItem stores statusState as an i0_2, takes it in its constructor, and casts its value to String during composition. The name tells a reader nothing. The same type shows up as visibleState and statusState in SaveTenantCoroutine, as the filter, sort, page and other states in ScreenLambda, as the seven form states in FormActionsLambda, and throughout LoanDetailList. Those fields are already named like mutable state, and ScreenLambda's constructor parameters are even called mutableState. I want to replace the import and the field and parameter types with androidx.compose.runtime.MutableState instead of adding a wrapper or alias, so every holder reads as standard Compose state.

The type has to change in every class that builds or receives these holders at the same time, or the constructors will no longer match their callers. Callees such as O1.f_2.x probably need the same update, and I still need to check them. Comments that mention i0_2 should be updated too. The String cast is left alone. A build that compiles is the main check, plus one test that the header still renders the status string from the state.